The account-job tests pass or fail depending on fixed sleeps: a 3.5-second pause for the start screen, 2.5 seconds after logging in, 6 seconds for the auto-login timeout, 4 seconds after relaunching. When the app is a little slower they break. When it is faster they waste time. They also carry their own copies of the sign-in steps and the small screen helpers that the settings and chat job tests duplicate as well.

I want these tests to wait for the state they actually need, and to fail clearly when that state never comes. I also want them to share one set of common steps with the other job tests, so a change in the login flow only has to be made once.

Today AccountJobsTest carries its own runner setup, with RobolectricTestRunner and a Config that lists the Device system-service, activity and status-bar shadows. It has an @After hook that closes the RcDbHelperManager connection, and a LOGIN constant that is simply "wait 3500". It also has private helpers: who() queries the Server, text(Device, id) reads a view, and string(id) reads a resource. Several tests boot the Device, sleep, and then type the alice credentials by hand followed by another sleep. The kicked-off and delete-account tests go to ShadowDialog directly and read rc_dialog_edittext_text from it. SettingsJobsTest and ChatJobsTest repeat much of this. SettingsJobsTest already has a signIn() helper and an until() loop that polls in 100 ms steps, but that loop just returns quietly when it runs out.

The root problem is that timing is guessed instead of observed. A wait of 2500 ms after pressing login_enter says nothing about whether the guide or the main screen has actually appeared. The assertion that follows then fails for a reason that is hard to read. The fix is to poll for the exact condition each step needs. I want that loop to fail the test after its limit, 10 s according to the shared base's doc, rather than fall through.

I'm pulling the shared pieces into an abstract JobSteps base that these test classes extend. It holds the runner and Config with all three shadows, plus the common steps. started() boots the phone and waits for LoginActivity. signedIn(account) logs in with the name+"123" password and waits for AppGuideActivity. loggedIn(account) goes back past the guide and waits for MainActivityGroup. The base also carries until, server(cmd), str(id), text(activity, id) and dialogText(). I chose a base class over a static utility because the runner annotations have to live somewhere shared anyway. I chose to fail on timeout because the old silent behaviour just moves the failure to a less useful line.

Per test, the changes are these. The first test uses started() and waits until the front is either AppGuideActivity or MainActivityGroup after Go. The kicked-off, log-out and notification tests use signedIn or loggedIn. The quit test still needs login_auto_login clicked, so it types the steps itself. It then waits until the rc phase is 0 and RcService.getInstance() is null, and after "launch" it waits for MainActivityGroup. The auto-login timeout test keeps its "wait 3000" check that StartActivity is still in front. It then waits for LoginActivity in place of the flat 6 s, though I still need to confirm the timeout falls inside until's limit. The two tests that seed accounts before booting now call Device.newProcess() first. The @After close goes away, so the database connection is probably expected to belong to the current process; that is worth confirming in Device.

On edge cases: the old kicked-off test asserted prompt.isShowing() separately. dialogText() returns "" when the latest dialog is missing or not showing, so comparing its text with forced_logout_prompt covers both checks. The delete-confirmation check works the same way, looking for "alice" in the dialog text. Short fixed waits remain after clicks that only trigger local UI, such as the 500 ms after main_tags_settings, and I leave those as they are.

The settings and chat tests move onto the same base. Their private signIn, until, text, dialogText and find copies go, along with imports that are no longer used. The assertions themselves should stay as they are. What the suite must pin down is the same behaviour as before: refusals keep the login screen at phase 1, the saved account is the latest one and carries the JNI password, quitting clears the keep-alive timer, and the next start auto-logs in, as server("who") confirms. The difference is that none of this should depend on how fast the machine is.